Several classes in this codebase use single-letter parameter names such as h, w, o, c, s, v and t. In ImsDiagnosticManager's register and unRegister, the integer is really the registration request code and the object is the payload passed to the registrant. These names make the code hard to read and review. Parameters should have descriptive names, with no change in behaviour.

ImsDiagnosticManager.register takes (h, w, o). It switches on w, accepts only 5000, and adds a Registrant built from all three values to mNotifyCallStatus. It then immediately notifies with mLastCallStatus. Any other code is logged as unexpected. unRegister takes (h, w), switches on w and removes h for 5000. The names w and o carry no meaning, so I'll rename them to what and obj, matching the what/obj fields of Android's Message that Registrant ends up delivering. Keeping h is fine because Handler is unambiguous. The sibling classes get the same kind of cleanup, for example RadioInfoManager and ExternalCommandManager, even though RadioInfoManager picks event/extras there.

This is purely a rename of locals. Every use inside the method body has to follow: the log strings, the switch and the Registrant constructor. The case 5000 value, the log text prefixes and the notify-on-register behaviour all stay exactly as they are. Java parameter names aren't part of the override contract, so the IImsDiagnosticManager interface needs no edit for this to compile. I'll still glance at it for consistency. Existing tests should pass unchanged. A test worth pinning is that registering with 5000 triggers an immediate notification, that other codes are ignored, and that unRegister with 5000 removes the handler.